The legacy sale and payment screens still reference resources under the `legacy3_` prefix: ticket strings, ticket layout, sell-unknown message, reference dialog texts, card and package strings and fragment layouts. These should move to a plain `legacy_` prefix so the naming is consistent and no longer carries an unclear numeric suffix. The change must not affect behaviour or visible text.

Right now `SellResultListener` builds the approved-sale ticket from `R.string.legacy3_ticket`, inflates `R.layout.legacy3_sell_ticket` into the ticket frame, and sets the title from `legacy3_ticket_title`. Its failure path falls back to `legacy3_sell_unknown` when no message arrives. The same family of `legacy3_` identifiers shows up in `BaseSaleActivity`, `ReferenceInfoDialog`, `CardFragment`, `PackagesFragment` and `CardSaveDialog`. I am dropping the "3" so every reference becomes `legacy_`. This is a pure rename. Format arguments, view IDs such as `txtTicketDetail` and `btnTicketClose`, and control flow all stay as they are.

A rename only builds if the resource definitions change at the same moment. The string entries and the layout files `legacy_sell_ticket`, `legacy_fragment_cards` and `legacy_fragment_packages` have to be renamed alongside the Java references. I also need to search for any remaining `legacy3_` use in other code and in XML layouts. I should check whether a `legacy_` resource with the same name already exists, because that would collide or quietly pick the wrong text. Translated `values-*` folders probably hold copies of these strings that need the same rename. The compiler catches missing `R` fields, so a successful build is the main check. I'll also confirm that the approved-sale ticket and the reference dialog still show the same text with the placeholders filled in correctly.